The price-range model used for stylist services exposes its four values only as level1 to level4. Every caller has to remember which number means wash-cut-blow, perm, dye or care. The values should be accessed by service name so the code reads clearly and the slots cannot be mixed up.

ThresholdSet holds four ints, and each one indexes a label array. In UserSpace, getLevel1 picks from rangeLabelsLow for the cut price, getLevel2 from rangeLabelsMid for perm, getLevel3 from rangeLabelsHigh for dye, and getLevel4 from rangeLabelsTop for the nurse/care price. The link between a slot and a service exists only in the callers, so a swapped index would still compile and quietly show the wrong range. I want to rename the fields and accessors after the services: cut, perm, dye and care. I'm choosing a plain rename over an enum or a map so the behaviour and the call shapes stay the same.

The rename has to go everywhere ThresholdSet is used: the constructor and copy, ChangeInfo's button labels, HairOptionClickListener's setters, and ServerApi, where the JSON keys xjc, tf, rf and hl stay as they are. Any other callers still need a look. A test should check that each service still shows the same label and sends the same JSON key as before.